The traffic congestion binding's `executeBindings` is hard to read because its local variable names say nothing, or say the wrong thing. The icon resource is called `num`. The suffix string resource is called `distance`, while the real distance is called `timeNum`. The null-time guard is `z2`. Anyone debugging why the congestion row shows the wrong distance, color or duration is misled. I want every local to be named for what it holds and the comments to match, with no change in behavior. Sibling bindings need the same cleanup.

The method takes the dirty flags under the lock and clears them. It then works out values for four views. When the mask 0b101 is hit (the type bit or the full rebind), it reads the icon and text color resource ids from `congestionType` and resolves the color with `ContextCompat.getColor` if the id is non-zero. On any dirty bit in 0b111, it reads the suffix resource id from the type and the distance from `trafficInfo`. When the suffix id is non-zero, it turns that id into a string. Under mask 6, it reads the time and road name, records whether the time is null, and ORs 16 or 8 into the flags. It then unboxes the time only when the time is not null, and writes the color, icon, distance-with-suffix, road name and duration.

The logic is fine. The names are what's wrong. `num` holds the icon id. `res` holds the text color id. `timeNum` holds `trafficInfo.getDistance()`. A variable called `distance` holds `getSuffixResId()`. `str` is the suffix text and `num1` is the duration. Two of these are worse than opaque because they point at the wrong field. Anyone reading `setDistanceWithSuffix(nameView, timeNum, str)` would think a time is being passed as a distance. The comment about the unboxing guard also refers to `z2` and `num1`, which mean nothing to a reader.

I'll rename each local for its source. `j` becomes `dirtyFlags`. `num` and `res` become `iconResId` and `textColorResId`. `timeNum` becomes `distance`, and the old `distance` becomes `suffixResId`. `z2` becomes `timeMissing`, `str` becomes `suffix`, and `num1` becomes `duration`. I'll rewrite the guard comment to use the new names. I considered going further: dropping the redundant inner `(dirtyFlags & 6L)` check, or folding the 8/16 bits, which are set but never read afterwards. I'm leaving both alone. This should be a pure rename with identical behavior, and the bit bookkeeping matches the pattern the sibling bindings use. I also won't rename the view fields, even though `nameView` carries the distance text and `distanceView` carries the road name. Those fields are probably referenced from layouts or the base class. The existing comment already explains the mismatch, so it stays.

The edge cases have to come through unchanged. If the time is null, `timeMissing` is true and `duration` stays 0 rather than throwing on unboxing. A suffix id of 0 leaves `suffix` null. A text color id of 0 leaves `colorInt` at 0. A null `congestionType` or `trafficInfo` leaves the defaults in place. The renamed `distance` is now an `Integer`, as `timeNum` was, so nullability doesn't change.

The same cleanup belongs in the other generated-style bindings with `j`, `z` and `str` locals. That includes `TourismSpotBinding` (`j` to `spotDirty`, `str`/`str2` to the shown caption and url), `QuestionnaireOpinionBinding2` (`setVariable` parameters, `hasPendingBindings`, and the boolean, color and message locals) and `RouteResultGpListBinding` (`bool2`, `string` and `z`, with its comment updated). I'll apply it consistently there and keep each one behavior-neutral.

Since nothing should behave differently, a test should pin down the existing behavior. Setting only the type should update the icon, the name text color and the distance-with-suffix text, and leave the road name and time alone. Setting only the info should update the distance text, road name and duration. A null time should render a duration of 0. A type with suffix id 0 should pass a null suffix. If those pass before and after, the rename hasn't changed anything.